The notification code in the FCM listener service passes bare integers to Android APIs: 3 for the channel importance, 2 for the ringtone type, 603979776 and 67108864 for activity flags, 8 for an intent flag check, 1140850688 for pending-intent flags, and 4 and 5 for audio attributes. Nobody can tell what these mean without looking them up, and a wrong value is easy to miss in review. Each value should be written as the framework constant it stands for, so the code reads clearly. Notification behaviour must not change at all.

Right now the service builds its notification from literal numbers. The channel "172394" is created with importance 3. The sound comes from RingtoneManager.getDefaultUri(2). The splash intent gets 603979776 or 67108864, depending on App.isMainActivityRunning. The local-broadcast resolution logs when intent.getFlags() & 8 is set. Both PendingIntent.getActivity calls use 1140850688. The AudioAttributes builder gets content type 4 and usage 5. Each call works, but a reader has to decode the number to know what it does.

I want each literal replaced by the constant it already equals, so the compiled values stay exactly the same. Importance 3 is NotificationManager.IMPORTANCE_DEFAULT, and ringtone type 2 is RingtoneManager.TYPE_NOTIFICATION. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with CLEAR_TOP. Flag 8 in the resolution check is Intent.FLAG_DEBUG_LOG_RESOLUTION. 1140850688 is 0x44000000, which is PendingIntent.FLAG_ONE_SHOT (0x40000000) combined with FLAG_IMMUTABLE (0x04000000). Content type 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION, and usage 5 is USAGE_NOTIFICATION.

I write the combined values as bitwise ORs of named flags instead of pulling them into private constants or a helper. An inline OR shows the reader which flags are set right at the call. A local name like "activityFlags" would still hide the parts. I also leave the control flow alone: the running-activity branch, the link check that picks the VIEW intent over the splash intent, and the null checks on notificationManager. This is meant to be a readability change only, so mixing in behaviour changes would make it harder to review.

Two value pairs are easy to get wrong. FLAG_IMMUTABLE and FLAG_ACTIVITY_CLEAR_TOP share the bit value 0x04000000 but belong to different classes. I have to use the PendingIntent constant in getActivity and the Intent constant for activity flags, even though swapping them would compile to the same number. The operators also need care. In the ternary, the OR binds tighter than ?:, so both branches evaluate as intended without extra parentheses. The pending-intent flags have to stay identical in both getActivity calls, because ONE_SHOT together with IMMUTABLE is what the code already requests.

The builder types lk3 and qk3, and fields such as builder.s and builder.g, have unclear names. I don't rename them here, because other files depend on them and that would widen the change. The imports for NotificationManager, RingtoneManager, Intent, PendingIntent and AudioAttributes are probably already in the file, since the code uses those classes. I still need to check that at compile time. Other files may carry similar literals and probably deserve the same treatment separately.

A test should pin down that behaviour is unchanged. It should check that the created channel's importance is IMPORTANCE_DEFAULT, and that the splash intent carries SINGLE_TOP and CLEAR_TOP when the main activity is running but only CLEAR_TOP when it is not. It should check that the notification's audio attributes report sonification content and notification usage, and that its sound is the default notification URI. Comparing the flag integers against the old literals would confirm nothing shifted.